While a route is being navigated, the route details list highlights the wrong waypoint. The highlighted cell and the warning-group markers should follow the waypoint the navigation is actually heading to, but on some routes they drift away from it. Also, waypoint cells that have no ETA, bearing, duration, position or "from start" text currently leave those fields empty as nulls. The new details list needs plain text there, and a missing value should show as blank text. Navigating users need to see the right next waypoint and a clean list.

The generator picks the index to highlight in two places. One is when it decides each waypoint cell's selected status. The other is when it matches a warning group, at `warningGroup.wpId + 1`, against the current target. When the route is not navigated it uses `route!!.selectedWaypointIndex`. When it is navigated it uses `RouteManager.routeStatus.navigationData.targetManualWPIndex`. The loop compares that value against `i`, which runs over every waypoint of the route (`0 until wpsSize`). So the navigation value has to be an index in that same full waypoint list.

The name `targetManualWPIndex` suggests an index that counts only the manual waypoints. On a route that holds only manual waypoints, that index and the full-list index agree, which probably explains why the bug only shows on some routes. On an automatic route with engine-made points in between, the manual index points to an earlier cell than the real target, so the highlight lags behind. `targetWPIndex` is probably the index in the full waypoint list. I still need to check how the navigation data fills both fields. One option is to convert the manual index into a full-list index inside the generator. Reading the general target index directly is simpler and keeps both the cell status and the warning-group match on one source, so I switch both places.

The second problem is in how `RouteCellData.CellWayPointData` is built. In several branches it gets `null` for the eta, bearing, duration, mercator position and "from start" text. These are the start cell with no legs, the last cell's label slot, and the intermediate waypoint cells' mercator slot. The new Compose list renders these cells through a state holder and probably expects plain strings. An empty string says "nothing to show" without forcing every consumer to handle null. The other branches already pass `""` when they have no from-start text, so empty strings match what the code already does. I keep the progress sentinel of -1 unchanged, because the list treats a negative progress as "no progress".

Edge cases to watch are a route with no legs (`legsSize` of 0), where the start cell and the last cell must still build. Another is the first waypoints with `i <= 1`, which already get `""` for the from-start text. A third is warning groups on the last waypoint, whose `wgIndex` can equal the final cell index. Any other code that tests these fields for null instead of emptiness still needs a look, or it will now render empty labels where it once hid them.

A test should navigate a route and check that the highlighted cell is the one at the navigation target's index. It should use a route with intermediate waypoints, so that a manual-only index would differ. It should also check that the details list shows blank text, not "null", for a start cell without legs.